The OPI user services should expose a team's work pools. A client asking getUserDetails for a user's teams, with the team expanded into its to-do list, its uncommitted assignments and its completed or cancelled order actions, should get those lists filled from the stored assignments and order actions of that team. Open tasks belong in the first two, finished order actions in the third, and completed tasks in none. The user's own getToDoList should keep returning only that user's open tasks. Supervisors and team members rely on these pools to see what is still pending and what is done.

The direct OPI test class already seeds rows for an order called TODO_O and deletes them from TBASSIGNMENT, TBORDER_ACTION and TBORDER afterwards. So the user's personal to-do list is probably covered for a single performer. What I still need to check and pin down is the team side. That means the team element under the user's teams expansion and its three child collections: toDoList, uncommitedAssignments and completedOrCancelledOrderActions. These are what a supervisor or team member reads, and they have to be derived from the team recorded on each assignment and the owning organisation on each order action.

Building the team pools probably means running assignment and order action searches keyed by team, with no client pagination. SearchUtility.populateCihPaginationFromResults dereferences the pagination object right away, starting with getMaxListSize, so a search that is handed no pagination would fail there. The simplest fix is to let that helper return early when pagination is null, and to document that no pagination gets none. The alternative is to invent a dummy PaginationInfo at every caller, which spreads a fake object through code that has no use for one. The null guard keeps the existing behaviour untouched whenever a pagination is actually passed.

For the team I want the real domain objects, not hand-inserted team rows. I create a Team through Factory.Create with id TODO_T, set its members to contain "oms", and call updateTeams on the "oms" HrmUser so the user's team membership is current when getUserDetails walks the teams. Cleanup has to undo all of this. That means deleting the team through DataManagerFactory and resetting the user's DEFAULT_TEAM to null, since updateTeams probably assigns one and a leftover default team would leak into other tests.

The data should separate every case with as few rows as possible. I use one order with two order actions owned by TODO_T. TODO_OA has status NE and TODO_OB has status DO. TODO_OA carries two assignments. The first is active (AC), performed by "oms" and named Negotiate. The second is completed (CO), has no performer and is named Commit. From this, the user's getToDoList must show only the Negotiate assignment with its order action id and reference number, TODO_R_1. The team's toDoList and uncommitedAssignments must both show that same open assignment and not the completed Commit one. The completed or cancelled pool must list only TODO_OB with reference TODO_R_2, and not the still-new TODO_OA.

I assert on exact XML fragments rather than loose substrings, so that attribute sets and element order within the team element are fixed. That includes teamId on the team, displayName, orderActionId and orderActionRefNum on assignments, and orderUnitId and referenceNumber on order actions. A pool that wrongly includes the completed assignment or the new order action would break the contiguous match. Passing the whole response as the assertion message makes a failure readable.

The service calls sit inside a try whose finally deletes the rows and the team, so a failing assertion leaves nothing behind for the other tests in the class, which reuse the TODO_O identifiers. The production changes that actually fill the team pools are in other files, and I still need to look at how they filter by state and status so that they match what this test expects.